Nothing currently checks how a match round turns per-row score comparisons into points. The rule is that the higher score on a row earns two points and a tie gives one point to each side, and each row should queue its own message. A regression test should pin this down so scoring changes cannot silently break it.

StripeRenderer.processRow already takes an ActionQueue, a row index, a two-sided score table and a points array, and it probably adds to points and queues an action for each row it handles. BattleMessagesTest has no case for it, so both the point rule and the queued output are untested. I want one test that drives several rows through a real queue rather than testing a helper on its own, because the queue side effect matters as much as the totals. The test builds a minimal BattleState with the long constructor, using empty units, STANDARD kind and the START phase, and wraps it in an ActionQueue with Dialogs.instance.

The score table needs to cover each branch once. Row 0 is a 3–3 tie, row 1 is won by the first side 1–0, and row 2 is won by the second side 2–5. Under the intended rule both sides end at 3, so assertArrayEquals on {3, 3} checks the tie split and both win directions together. Asserting a queue size of 3 checks that every row, ties included, queues exactly one entry. The only other edit is importing assertArrayEquals.